The home dashboard shows ratings wrongly. With the app set to Marathi, the average rating does not read as a plain number such as "4.0". A last-month rating of "0.0" is shown as is instead of "N/A". Reloading banners can also pile up duplicate entries. All three should behave consistently whatever the language and however often the screen loads.

The last-month check in HomeFragment compares avgRating to "0.0" rather than lastMonthRating. So a nought last-month value passes whenever the average is non-zero, and "0.0" is displayed instead of n_a. For the average, String.format("%.1f", …) uses the default locale. Under Marathi it probably produces native digits or a different separator, so feeding the result back through toDouble() breaks. I'll pass an explicit locale, Utils.local, which I still need to check is a fixed, parse-safe locale. Dropping the toDouble() round-trip would not change what's displayed, since "%.1f" already gives "4.0", so I'll keep the round-trip as it is.

setBannersUrls only ever appends to bannerUrlList, so a second call duplicates banners. Clearing the list at the start fixes that. The test should switch to "mr" through LocaleManager and assert the average reads "4.0" and the last-month field equals n_a. It should restore the default locale afterwards.